When I buy weapons from the USA at relation 10 with both missile techs researched, the ballistic and anti-ballistic missile rows stay hidden. The USA should offer both missiles at that relation even without tracked supplier stock. Right now these weapons cannot be bought from it.

Right now the rowBallistic and rowAntiBallistic checks let suppliers 51, 54 and 36 through at RelationsX above 9. Each of them also needs BallisticMissilesY or AntiBallisticMissilesY above zero, plus a positive can-buy count. Supplier stock probably stays at zero for 51 and 54, so those big suppliers never show the rows even when everything else qualifies. Only country 36 should really depend on supplier stock. I could seed stock values for 51 and 54 elsewhere, but that touches save data for no gain. Instead I'll skip the stock check when SupplierID is above 50, and keep it for 36.

Supplier 100 still shows the ballistic row on tech alone. Anti-ballistic still has no 100 path. The can-buy requirement stays for 51, 54 and 36, so the test needs enough money; 100000 should probably be enough. The test should open the USA supplier with both techs, relation 10 and no stock, and check that both rows are VISIBLE.